The binding implementations such as BaseContactsBindingImpl2 call data binding through unclear short names: the constructor takes an `e_2` component, views come from `ViewDataBinding.m`, and a rebind is requested with `q()`. This makes the code hard to read and maintain. They should use the readable data binding API names instead, with no change in behavior.

Right now BaseContactsBindingImpl2 takes an `androidx.databinding.e_2` as its binding component. It gets its ten view slots from `ViewDataBinding.m` and ends its invalidate path with `q()`. None of these names say what they do. The same pattern repeats in other bindings like WidgetDividerBindingImpl and TimelinePostBindingImpl, so I'll switch them together. Otherwise the classes would disagree about which API they call. The readable names are `DataBindingComponent`, `mapBindings` and `requestRebind`. I only rename. The arguments stay the same: the slot count of 10, null includes and `sViewsWithIds`. Setting `mDirtyFlags` to `1L` also stays as it is.

Some of the other files also replace direct `.k = this` assignments with `setContainedBinding`. This file has no includes, so that doesn't apply here. Calls like `j()` keep their short names for now. I still need to check that every caller, and anything passing a component in, compiles against the new parameter type. A test should inflate the layout and confirm that the nine ids land in their slots. It should also confirm that invalidating all flags triggers a rebind.